Parcelable models reach JSON through several differently named helpers, including JsonConverter here. Every model should serialize and read back through one shared helper, so the parcel round trip stays uniform and easy to follow across all models.

Today UserNotificationsV2 parcels itself as one JSON string. writeToParcel writes JsonConverter.toJson(this), and CREATOR rebuilds the object with JsonConverter.fromJson(source.readString(), UserNotificationsV2.class). Other models do the same job through other helpers. Notifications2V2 also uses JsonConverter, MetaItemV2 uses JsonHelper, and LegacyQuestion uses helpers with unclear short names. The goal is to route all of them through JsonAccessors. The field annotations here are already Gson's SerializedName, so they need no change.

In this class I only swap the import and the two call sites. The parcel format must stay a single JSON string, written once and read once in the same order. I am not switching to field-by-field parceling, which would mean keeping a second field list in step with the JSON one. I still need to check that JsonAccessors.toJson and fromJson behave like JsonConverter's methods. A test should write a populated UserNotificationsV2 to a Parcel, read it back through CREATOR, and compare the fields.